When the base filter is changed several times in quick succession, the filter setup races with filtering work on the worker thread, and an earlier filter can end up applied instead of the most recent one. The list should always settle on the filter that was set last.

Right now the method that takes `baseFilter` flags updating on the main dispatcher, then calls `setupFilters` directly on the caller's thread. It passes a fresh list because, as the comment says, the worker thread may still be reading the current one. A fresh list only protects that list. Whatever else `setupFilters` touches, probably `baseFilters` and `activeFilters`, is still written from the caller's thread while the worker uses it. I want the setup to run on the worker via `handler`, so it is ordered with the filtering jobs.

A plain `post` would queue the setup behind filtering jobs that are already waiting, and those would run with the old filter. So I use `postAtFrontOfQueue`. The catch is that a later call then jumps ahead of an earlier one, so capturing `baseFilter` in each runnable would leave the older filter applied last. Instead I keep the newest value in a `@Volatile` field that is written before posting, and every runnable reads that field. The `!!` is fine because the field is always set before anything is posted. Every queued setup then applies the latest filter. The extra runs are redundant, but that should be harmless as long as `setupFilters` is idempotent, which I still need to confirm. I also need to check that `handler` really is the worker's handler. A test should make two rapid calls and check that the second filter is in effect, and that a setup runs before filtering work that was already queued.